The coupon screen's pull-to-refresh and retry path has no test coverage. If a refresh fails because the server can't be reached, the screen should show its retry control. Tapping retry once the server is back should load the usable coupons again. Right now only the initial load and the footer leading to used and expired coupons are checked. A regression could therefore leave the user on a dead screen after a failed refresh and nothing would flag it. We need a test that pins down this recovery flow.

The coupon test class currently signs in, opens the coupons screen from the account centre, and checks that the usable coupons appear. It also follows the footer to the used and expired entries. Nothing checks what happens when a refresh fails. The screen has a SwipeRefreshLayout (`subscribe_record_refresh`) and a state view with a retry button (`state_view_retry`). Whether they work together after an error goes unchecked.

To make the refresh fail on purpose, I'm relying on the `whileServerDown` helper in TestSupport. It stops the server, runs the step, and then starts a fresh server with only seed data on the same port. Because the restarted server has only seed data, the session from the earlier login probably won't be recognised. So before tapping retry I sign in again with the same phone and code. Without that, the retry would fail for a reason unrelated to the feature. Waiting for the retry view to become shown has to happen inside the step, while the server is still down. Otherwise the failure might never land.

Triggering a pull in Robolectric is awkward. Simulating the drag gesture means synthesising touch events and depending on the layout's distance thresholds, which is brittle. Calling `setRefreshing(true)` doesn't invoke the listener. The most direct route is to read the layout's private `mListener` field by reflection and call `onRefresh()`, which is what a real release past the threshold does. That ties the test to the support library's field name. I accept that coupling, and I wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly rather than silently.

The test should pin down three things: "满50减10" is listed at first, the retry view becomes shown after the failed refresh, and tapping retry brings "满50减10" back into the list. The class comment should also say that it covers refresh and retry. New imports are needed for SwipeRefreshLayout, View and Field.